The UI tests often wait for the app's backend replies by checking whether the library's loading dialog is showing. That is unreliable. Some requests never show a dialog, and the dialog can close before the reply has been handled. Replies that are still on their way can also land in the next test after its backend has been restarted. Setting up a fresh app start (clearing the "killed" flag) happens in a helper in the order tests only, not for every test. Tests should wait on the requests themselves and always start from a clean app state.

Right now the order tests call a freshLogin helper in their setup. It clears SystemGcStatus.isKill and then logs in. After the appeal and courier submissions, the order flow waits until the success toast shows and a private reloading() check, which reads LoadingDialog.dialog?.isShowing, is false. Other tests use the same dialog check, or ShadowDialog's latest dialog. A hidden dialog doesn't prove the reply has been handled, and requests without a dialog aren't seen at all. So a reload can still be running when the next tap happens, or when the test ends.

I want a real count of outstanding requests. The runner will count them (a Requests object with an inFlight counter, hooked into RxJava when each test begins). After each test it waits for the count to reach zero before leaving the screens, so a late reply can't reach the next test. In the order test, both waits after a submit become "toast is the success text and inFlight is 0", and reloading() goes away. A stricter dialog check would still miss requests that never show a dialog, so I'm not using one.

Clearing the killed flag is part of resetting the app, so it moves into TestBackend.restart next to the logout. Then freshLogin is no longer needed. This setup and the cart test both call logIn directly, and the import goes. logIn itself should first wait until nothing is in flight, so earlier answers can't arrive during the login. Other tests switch to the same counter: browse, goods detail, user info, AssetsScreens.loading, and the SMS helper, which must also wait for the answer to its send. With the dialog check gone, waiting for any started activity is too loose, so the settings tests should wait for the specific activity class.

The test should pin down that after the appeal the list reload has fully finished before the return button is tapped, and that after the courier code it has fully finished before the buttons are checked. It should also check that the accepted order's buttons are gone at the end.